When an attribute value is read from a line, such as the URI key, and no comma follows the value, the last character of the line gets dropped. Values at the end of a line need to come back whole, or URIs and other trailing attributes are cut short.

The method finds the key, sets valueStart just past it, and searches for the next comma from there with kotlin.text.q_2.D0. If that search returns a negative result or something before valueStart, the end bound falls back to line.length() - 1. Since substring's end bound is exclusive, that fallback always drops the final character. When the line ends in a closing quote, this happens to look fine because the quote would be stripped anyway. When the value is unquoted, or the line is trimmed differently, the real last character is lost. The existing comment even describes this as the behaviour.

The fix is to use line.length() as the fallback end, so the value runs to the true end of the line. The quote stripping through P0 still removes any trailing quote, so quoted values come out the same as before. The comma-found path is unchanged. A test should parse a line where the key comes last and its value is unquoted and confirm no character is missing. It should also check that a quoted trailing value and a value followed by a comma parse the same as before. Any caller that worked around the missing character probably still needs a look.